The courses tab test only checks that a removed course section disappears from the list. Nothing checks that the row which takes its place still opens its own subject rather than the removed one. That stale-row case needs coverage so a regression is caught.

Today removedCourseSectionLeavesTheTab assigns a single subject, 4 in section 2, shown as "Machine Learning". It removes that section through the edit screen, goes back, and waits until the entry is gone from rv_courses_frag. With only one assignment the list ends up empty. So the test never sees a row shift into the removed slot, and it cannot catch a click handler that still points at the old data.

I'll widen the existing assign call so the same request also assigns subject 3 in section 3. That is probably "Digital Circuits" in the fixtures, which I still need to confirm. After the removal, I'll tap that row by its text rather than by position, so the test does not depend on list order. Then I'll assert that the next started activity is HmeContentActvty and that its "subject_name" extra is "Digital Circuits". This pins both the destination and the subject passed along. I also need to confirm that the tap, next and started helpers behave as I expect.